The request-building code in PaymentSender is hard to read. The local that holds the merchant parameters carries a meaningless numeric suffix, and the PaymentResult constructors take arguments with the same kind of suffix (body1, error1), apparently only to avoid clashing with the field names. These names read like placeholders and make the payment request assembly look more obscure than it is. Give them plain, descriptive names in the usual Java style. Nothing about the request that gets built or about how results are carried should change. The point is that the next person who has to debug a payment can follow this code.

Right now buildRequest creates a MerchantParameters instance in a local called merchantParameters1. It fills that object from TPVVConfiguration: merchant code, transaction type, terminal, OK/KO URLs with their "REDIR_URL_OK"/"REDIR_URL_KO" fallbacks, amount, currency, order, the parsed extraParams map, directPayment, and the optional fields that are set only when non-null. At the end it assigns the object to paymentRequest.parameters. The "1" suffix means nothing, since there is no second parameters object anywhere in the method. It is noise and also suggests that another instance might exist.

PaymentResult has two constructors, one taking byte[] body1 and one taking ErrorResponse error1. Each assigns its argument to the field with the unsuffixed name. The suffix is there only so the parameter does not shadow the field. The usual Java idiom is to give the parameter the field's own name and assign through this.body and this.error, and I'll do that.

This is a naming change only. I'm deliberately leaving the logic alone, even the parts that look odd. extraParams is read from configuration twice: once into a map through MapJson.parseMap, and again as a JSONObject to pull out DS_MERCHANT_DIRECTPAYMENT. The directPayment default of "false" is also written twice. Folding those together would change behaviour at the edges, for example when the two parsers disagree on some input. The comments already say both reads must accept the same text, so that merging belongs in its own change with its own tests. Here, every assignment keeps its right-hand side and its condition exactly as it is. Only the receiver's name changes.

The thing to watch is the constructors. Once the parameter is called body, a bare `body = body` would assign the parameter to itself, and the field would silently stay null. The field assignments have to use this. explicitly. The same applies to error. The method has other locals, extraParams, extraParamsJSON and directPayment. directPayment shares its name with the field merchantParameters.directPayment, but that field is always reached through the object, so nothing there shadows or collides with merchantParameters.

Nothing outside this file should need updating. merchantParameters1 is a method-local variable and the constructor parameter names aren't part of any call site. Callers of new PaymentResult(...) pass arguments by position, so they compile the same. Still, a quick search for the old names is worth doing in case anything reflective or a leftover comment refers to them.

For tests, the useful checks are on behaviour the renames could break by accident. Constructing PaymentResult with a byte array must leave body holding that array and error null. Constructing it with an ErrorResponse must do the reverse. That catches a missing this. prefix. For buildRequest, a test with a configured set of values should check that the resulting PaymentRequest has parameters populated as before. The cases worth pinning are the URL fallbacks when getUrlOK/getUrlKO return null, directPayment resolving to "true" only for a case-insensitive "true" in the extra params, and staying "false" when the extra params are null, don't parse, or lack that key. Also check that the top-level terminal and fuc still match the values inside the parameters.